The All tab's station pages and the toolbar search each carry their own inline copy of the same Volley retry rule: 50 seconds per attempt, no retry after a failure. The shared radio retry policy only accepts the radio fragment, so these screens cannot use it. All three should share one policy so their timeout behaviour cannot drift apart.

Today RadioRetryPolicy's constructor takes a FragmentRadio and does nothing with it. FragmentTabLayout cannot pass itself, so its All-tab request and its search request each build an anonymous RetryPolicy. Each returns 50000 from getCurrentTimeout, returns 50000 from getCurrentRetryCount, and rethrows the error in retry(). FragmentRadio's own first-page request has the same inline copy. The copies match now, but a change to one would silently miss the others.

I will widen the constructor parameter to androidx Fragment, drop the FragmentRadio import and reword the class comment to name its new users. I keep the parameter instead of switching to a no-arg constructor because existing callers already pass this, and widening keeps them compiling. Then I replace the three anonymous policies with new RadioRetryPolicy(this), add the import in FragmentTabLayout, and drop the now-unused RetryPolicy imports. A test should pin a 50000 ms timeout per attempt, retry() rethrowing the very error it receives, and construction from any Fragment.